The catch-up test's check that pressing RIGHT on the banner seeks forward is unreliable. It depends on whatever catch-up stream happens to load, which may be short, slow to report its length, or already near its end. It also only asserts that progress grew by some amount. The check should run on predictable media with room to seek, and it should confirm a real forward jump.

Right now the test waits for `PlayerController.getInstance().duration > 0` and records `banner.mSb.progress`. It then calls `onKeyDown` and `onKeyUp` on the banner directly and asserts the progress is strictly greater. That passes on any tiny advance, including normal playback drift, so it doesn't really prove the seek happened. It also depends on the backend stream's length and timing. Calling the key handlers directly also skips the path a real remote press takes.

I'll switch playback to a long silent track through `PlayFromDetail.playSilence()`, which is about an hour, so the seek has room and the position follows the test's clock. I'll take the baseline from `PlayerController.getInstance().position` instead of the seek bar, because the seek bar may lag the player. I'll send RIGHT through `MenuScreen.remote` on the banner's decor view, the same way the later BACK press is sent. Then I'll assert the bar reaches at least `before + 5000`. That value is probably the seek step in milliseconds, so I still need to check it matches the banner's step size. I also need to add the `PlayFromDetail` import, and confirm the seek bar is updated synchronously once `remote` returns.